The GeoDeactivationService interface does not fit how callers and implementations use it. Monitoring state is exposed as a property rather than a call. Callers sometimes have no zone when they ask for deactivation. The start parameter name does not say what it holds. The interface should match actual usage so the code compiles and reads clearly.

Right now the interface exposes `isActive` as a read-only Boolean property. It takes `start(specs: StartGeoDeactivationSpecs)` and `deactivateForZone(zone: Zone)` with a non-null zone. Whether monitoring is active is probably computed on each request from a live source rather than stored, so a function call states that more honestly than a property. I'll make it `isActive()`. Some call sites probably reach deactivation without a known zone, so `deactivateForZone` takes `Zone?` and each implementation decides what a null zone means. I'm not forcing callers to null-check first and skip the call. I'm also renaming the `start` parameter to `startParkingSpecs`, which matters for any caller using named arguments.

Every implementation and call site needs updating. Reads of `isActive` become calls to `isActive()`. Overrides of `deactivateForZone` must accept a nullable zone and handle null explicitly. Named-argument uses of `specs` have to be renamed. The rest of the interface stays as it is. Tests should cover `deactivateForZone(null)`, checking it neither crashes nor touches unrelated zones. They should also check that `isActive()` reflects status after `start` and after deactivation.